In the kuqun global tip banner, when a new tip replaces one whose text was still scrolling, the old left/right scroll animation keeps running over the new tip. Also, when the text fits, the enter animation uses the container's stale laid-out width. Each new tip should start from a clean state and animate with its correct width.

When the next tip is shown, the helper cancels countDownTimer before polling KuqunTipManager for the next TipMessage. But the marquee-style AnimatorSet that plays leftAnimator before rightAnimator is a local variable that is never kept. So nothing stops it when a new tip arrives, and it can keep moving the text of the next tip. I'll keep a reference to it in a new scrollSet field, next to animatorSet, and end it together with the timer cancel. I call end() rather than cancel() so the animated properties snap to their final values instead of freezing mid-scroll. I still need to check whether animatorSet needs the same treatment there.

Separately, containerWidth only uses params.width when distance > 0, meaning the text overflowed. Otherwise it falls back to tipContainer.getWidth(). But layoutTipWidth has just set params.width and layout may not have run yet, so getWidth() can still return the previous tip's width. Using params.width in both cases fixes the enter animation. A test should show a long scrolling tip, then a short one, and confirm the second one enters from its own width with no leftover scroll.